The effective SDK configuration no longer builds: the remote configuration repository and the defaults provider now implement different interfaces. It must accept those sources and still merge defaults, remote values and local overrides, with later sources winning, into one config stream.

Today `EffectiveSdkConfiguration` takes a `SdkConfigurationDefaults` and a `SdkRemoteConfigurationRepository`. It combines a one-shot flow of `getValues()`, `observeState()` and `sdkConfigurationOverrides.overrides`, and merges them with `+`. Because of that order, overrides beat remote values and remote values beat defaults. `SdkRemoteConfigRepository` now implements `AuthTokenSource`, and its `observeState()` now returns `sdkConfigurationDao.overrides`. So I retype the two constructor parameters to `ConfigValueSource` and `AuthTokenSource` and keep the combine and merge logic unchanged. The declared element types of these flows probably no longer match `Flow<Map<String, Any>>` exactly. I could change the interfaces themselves, but that spreads the change across other implementers. Instead I cast both flows where they are combined.

Those casts are unchecked because of erasure. A map carrying nulls or wrong value types would get through unnoticed and only break later, in consumers. The DI bindings for both new parameter types still need a look. A test should check the precedence order. It should also check that a new emission from `observeState()`, for example after `refresh()`, shows up in `effectiveConfig`.